The drag and gesture code in the launcher UI is hard to follow because its mutable captured state uses opaque holder types. Every shared value, such as the last pointer position, transition type, direction, pull distance and snap job, sits in a holder with an unclear name and a single `d` field. The "no result" return value is also an unclear constant. I want these to read as the standard Kotlin reference holders and the standard unit value, consistently across the picker, swipe, fling and snap handlers. Behaviour must stay exactly the same. The goal is readability and easier maintenance of the gesture code.

Right now `PickerDragHandler`'s suspend body creates six holders for the gesture's shared state: `F1.s_2` for the last position, `F1.t_2` for the transition and the snap job, `F1.r_2` for direction and last step, and `F1.q` for pull distance. It seeds `transition.d` with `TransitionType.Ninguno` and then hands all of them to `FlingScrollAction`, `GestureResetAction` and `FlingCancelAction`. Both `i` and the end of `l` use `r1.m_2.a` as the unit value. Nothing is functionally wrong. The problem is that these names carry no meaning. By their use, the holders look like plain long, object, int and float refs, and `r1.m_2.a` looks like the unit singleton. The comments elsewhere even have to explain what `.d` holds.

I'll swap in `Ref.LongRef`, `Ref.ObjectRef`, `Ref.IntRef`, `Ref.FloatRef` and `Unit.INSTANCE`, and change every `.d` to `.element`. I could wrap or alias the old types instead, but that keeps two names for the same thing. These holders are shared by reference across several classes, so the types have to match everywhere they travel. That means the constructors and fields of `FlingScrollAction`, `SwipeDragHandler` and `DragSnapCoroutine` change in step. `GestureResetAction` and `FlingCancelAction` probably need the same treatment, and I still need to check them. A missed consumer becomes a compile error rather than a silent bug, which helps.

The edge cases I care about are initial values. The new holders must start at the same zero or null values as the old ones. `FlingScrollAction` treats a zero `lastStamp` as "no previous frame", and `SwipeDragHandler` treats a non-null `snapJob` as "don't start another snap", so any difference in defaults would change behaviour. Field comments that still mention `.d` should be updated. A test should run a drag that starts from rest and check three things: the first movement picks the same `TransitionType`, step ticks happen only on real boundary crossings, and only one snap coroutine starts.